Upload progress reported by the request body always trails the real transfer by one buffer. It never reaches the full file length, so progress bars stall just short of 100%. Reported progress should include each chunk as it is read, ending at the full length.

Both write loops in ProgressRequestBody work the same way. One reads from instream and the other from in. Each reads into buffer, posts a ProgressUpdater with uploaded and fileLength through handler, then adds read to uploaded and writes to sink. Because the post comes before the increment, the first update reports 0 and every later one reports the total from before the current chunk. The final value therefore stays one chunk short of fileLength. The fix is to increment uploaded before posting in both loops, so each update counts the chunk just read and the last one equals fileLength.

I keep posting before sink.write rather than moving it after the write, so only the counting changes. The loop exits on -1 without posting, so an empty stream still produces no update. I still need to check whether callers treat a value equal to fileLength as completion. A test should upload a known-size stream and assert that the last reported value equals fileLength and that no update reports 0.